After registration succeeds, the success dialog finishes login on its own the moment the account screenshot saves, so the user may never look at their account details or press the button. Login should always wait for the user to press the button, whether the save succeeds or fails.

Right now the register-success dialog sets the save tip and then calls UiHelper.saveDialogScreenshot. If the save works, it shows a toast and immediately calls LoginFlowController.onLoginComplete. If it fails, it only swaps the tip to the no-storage text and leaves login to the button. So the two paths act differently: a successful save closes the flow before the user has read the credentials. I want one rule for both paths. I'll drop the automatic onLoginComplete from the success branch and leave the toast and the tip text as they are. I'll also reword the comment so it says login waits for the button either way.

Taking the call out is only safe if the button's click handler really calls onLoginComplete, and probably dismisses the dialog too. I need to check that, or login would never complete. I should also look for other callers that counted on the auto-completion. A test should cover both outcomes of saveDialogScreenshot. It should check that onLoginComplete is not called when the dialog is shown and is called exactly once when the button is pressed.